Video items in the media grid never get a cover thumbnail. Binding a video only sets its duration and skips the image loading that photos get, so the tile is blank or shows a recycled picture. Videos should show a thumbnail with their duration overlaid.

In the bind method, the first check is for `VideoInfo` and only calls `setTime` with the duration. The web-pin branch comes next. Everything else falls into the last branch, which loads the cover into `coverImg` and clears `durationText`. Because videos stop at the first branch, they never reach the cover loading. A recycled view can then keep the previous item's image or show nothing.

I'll take videos out of that early branch. The web-pin check becomes "not a video and a web pin", so a video that also reports `isWebPin` still stays out of the web-pin branch, as it does today. Videos then share the regular cover-loading branch. The duration has to be set after `durationText.setText("")`, or the clear would erase it right away, so I call `setTime` at the end of that branch for `VideoInfo` only. I won't copy the loading code into a video branch, because one path is easier to keep in step.

A test should bind a video and check two things: the cover load runs, and the duration text holds the formatted duration. It should then rebind the same view with a photo and check the duration text is empty.